The broadcast receiver and the location service still import the SDK's parcel, listener and handler types from the placeholder `unnamed` package. Those types live in `com.galtanor.slsdk`. The code needs to resolve against the real SDK package so it compiles and links against the published library.

The abstract receiver that handles intents broadcast by SLIndoorLocationService pulls in GeometryParcel, HeadingParcel, IndoorLocationListener, LocationEventHandler, MockLocation and MotionTypeParcel from `unnamed`. The service that wraps NavigationController does the same for a longer list, including BaseException, DataRepository, IndoorPosition and NavigationDirection. The cause is that the SDK classes are in `com.galtanor.slsdk`, not `unnamed`. I only want to repoint the imports at that package and leave the class bodies alone. A wildcard import or keeping a second copy of the types are both possible, but explicit imports keep each dependency visible.

Other files that still reference `unnamed` probably need the same fix, so I'll search the project for any that remain. That search should include string references such as intent extras or class names used when unparcelling. The main check is that the module compiles. A test should also confirm that a broadcast intent carrying a parcel is still delivered to the receiver's handler.